The medical booking tests cannot stand alone. Every test begins by walking a card holder through the full card-activation and login-password flow, reusing a helper from the card activation test class. That couples the booking tests to the activation screens: any change there breaks booking tests that have nothing to do with activation. The stubbed records are also keyed by card number, which hides whose data a booking belongs to. I want each booking test to start from a signed-in user who already holds an active card, and to check that user's records directly.

Today cardHolderOnMainScreen calls CardActivationTest.activateAndSetLoginPassword with a card number, an activation code "123456", the mobile, name and ID number, a second code "654321" and the password "abc12345". Only after that does it build XyMainActivity and settle AppSession. Each booking test then asks books("XYM000n") or the stub store for that card number's records, so the store is treated as keyed by the card. The test class imports CardActivationTest only for this one call.

The trouble is that the booking tests are really testing two features. Whether the activation flow runs cleanly, through a second test class, decides whether booking, nursing and QR payment tests can even start. None of them is about activation. They need a logged-in session with a card on the main screen. What they should depend on is state, not a UI journey.

So I set that state up directly on the stub server. StubServer.get().addAccount(mobile, "secret123", mobile, name) creates an account whose user name is the mobile number. giveCard(mobile, cardNo, name, idNo) then attaches an already-active card to that account. AppSession.logIn(mobile, "secret123") signs in, and I assert the result is not null so a failed login shows up at setup rather than as a confusing failure deeper in the test. The main activity setup and settle stay as they are. The helper now returns the user name, and each test keeps it in a local variable. Returning it means the tests do not have to know how the user name is built, although here it is just the mobile.

The other option was to keep calling the activation helper and only change the lookups. That keeps the coupling I want gone, and it leaves the setup slow. Driving the login screen would rebuild the same problem on a smaller scale. A direct login through AppSession is the thinnest way to get a real session.

Because the account is now the owner, the lookups change. books(user) replaces books("XYM000n") in the examination, change-and-cancel, validation and nursing tests. In the QR test, StubServer.get().store().find(user).list("pay_codes") replaces the lookup by card. The launch intent for TwoDimensionCodePayActivity still passes "XYM0005", because the screen is opened for a card; only the place the issued code is stored moves to the user. This assumes the server-side handlers file bookings and pay codes under the signed-in user rather than under the card. That needs checking in the stub server, along with whether addAccount and giveCard exist with these signatures. They probably belong in the same piece of work. Whether books() needs adjusting also needs a look.

The tests should pin down the outcome, not the setup: one booking kept for the user with the expected exam name, time, remark and teamId. The same booking should then show state 4 and "已取消" after cancelling. Nothing should be booked for the user when the form is refused. Exactly one pay code should be issued for the user's card. Removing the CardActivationTest import confirms that these tests no longer reach into the activation class.